In CompanyWithProductsBlock, several parameters have meaningless placeholder names. In CompanyInfo's constructor they are str, num and z, and in copy$default they are list and i. A reader has to look at the field assignments to learn what each argument means, and it is easy to mix up the Integer percentage with the boolean flag. The parameters should be named after the fields they fill, so the signatures read on their own. Behaviour must stay exactly the same.

CompanyInfo's constructor takes an int id, a String name, a String str, a CoreProductFavoriteStatus, an Integer num and a boolean z. It null-checks name and favoriteStatus, then assigns str to imageUrl, num to positiveOpinionsPercent and z to isTopCompany. The static copy$default on the block takes the block, a CompanyInfo, a List list, an int i and an Object. It falls back to the block's own companyInfo when bit 1 of i is set and to its products when bit 2 is set, then calls copy. Nothing is wrong with how any of this behaves; the names just tell a reader nothing.

I'll rename the parameters to match their fields: imageUrl, positiveOpinionsPercent and isTopCompany in the constructor, and products and mask in copy$default. Wherever a parameter shares a field's name, the assignments become this.x = x. The explicit this. prefix keeps each assignment pointing at the field and not at the parameter, so I need to make sure every one of them keeps that prefix. The null-check strings "name" and "favoriteStatus" are unchanged, so error messages stay the same. The trailing Object parameter and the bit tests themselves stay as they are, and the existing doc comment about bits 1 and 2 still holds.

Renaming parameters changes no call site, so no other code has to change. A test should build a CompanyInfo and check that each field holds the matching argument. It should also check that copy$default with masks 1, 2 and 3 keeps the right fields from the original block.